The 我制作的歌词 tests (local and uploaded tabs, the result page in modes 3 to 6) save a PNG screenshot under target/mylyrics at almost every step. That forces native graphics mode for the whole class, slows the runs, and leaves files behind that nothing checks. The assertions already cover what the screenshots only showed. I want these tests to run without native graphics and without writing any image files. Setting up a review result in the fake lyric server should need only the lyric id and whether the review passed.

Right now MyLyricsTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It has a static helper, snap, that calls HostRun.snapshot to write target/mylyrics/<name>.png. The tests call it at the points they care about: "local", "mode3", "uploaded", "mode4", "mode6", "mode5", "redo", "offline" and "signedout". Each call except "uploaded" and "mode5" comes right after an assertion that already checks the same state. The local tab's newest-first order and " | " time suffix are asserted. The current line of lym_lyric_view is asserted after HostRun.step(2500). The value from open gives the mode (4, 6 or 5). "本地使用", "重做原歌词" and "刷新" are checked through HostRun.shows. So the screenshots were for looking at during development. They pin nothing down, but they are why the class needs native rendering.

I'll delete every snap call and the helper itself, then drop the GraphicsMode annotation and its import. The class then runs in Robolectric's default graphics mode. I considered keeping the annotation so the snapshots could be switched back on later, but a test class that writes to the build directory on every run, with no comparison against anything, is a cost with no check behind it. HostRun.snapshot may now have no callers. That needs a look before I decide whether to keep it. The java.io.File import stays for now. I'll check whether anything else in the class still uses it once snap is gone.

The second change in this class is in how review results are seeded. Today LyricServer.setReviewResult takes an id, a pass flag and a number. The tests pass 0 for the passed review and 4 for the failed ones. No assertion in this class reads that number back. The modes the tests check come only from pass, fail or pending, so the number is probably redundant with the boolean for these purposes. I'll reduce the calls to the id and the flag. That means LyricServer.setReviewResult has to change to the two-argument form, and any other callers across the test sources have to follow, or they won't compile. Whatever the fake server reported for that number now has to come from its own default. I should make sure the result page still opens in mode 5 for a failed review and mode 6 for a passed one, and that "重做" still routes to LyricAllContentEditFragment with the same path.

Edge cases are mostly about not weakening the tests. Removing the snap after "已上传" in uploadedRowsOpenThePreviewInTheModeOfTheirReview must not drop the tap before it. Likewise, the offline and signed-out flow must keep its network and EnvManager toggles and the final "请先登录" toast check. Row "3" still has no review result, so it should stay in mode 4 with krcId "3". The redo case must still show both "重做原歌词" and "重做翻译" for a translated lyric.

Elsewhere in the same round of test cleanup, the standalone LyricEditor test in the make-pages suite is being dropped. Instead, the page-level test types a fourth line and deletes the last line through the UI, which covers the deletion behaviour from the user's side. That fits the same goal: fewer tests that poke internals or produce artifacts, more that assert through the screens.

What the tests should still pin down is unchanged. The local tab lists newest first with the formatted create time. Uploaded rows open in modes 4, 5 and 6 according to their review, and 本地使用 saves the downloaded lyric once. Redo offers the original or the translation when the lyric is translated. The offline and signed-out states show 刷新 and 登录 correctly. After the change, none of these runs should leave anything under target/mylyrics.